In the results window that reads draw results, two local variable names are misleading. The counter for draws found before the first standard draw list is called ND_LeTypeTirage, which reads as a draw "type" when it actually holds a count used as a loop index. It also sits next to ND_LeNombreTirageApres, which plays the matching role for the draws after the marker. The cell count for the table branch is spelled ND_LeNombreEnregistremant. I want both renamed so the names say what they hold and are spelled correctly. Behaviour must stay exactly the same. Clear names matter because this parsing code is hard to follow.

The draw-parsing branch counts occurrences of "drawName" in two strings, SD_LesTiragesApres and SD_LesTiragesAvant, and adds 1 to each count. It then walks the pieces from that value down to 2. The first count lives in ND_LeNombreTirageApres. The second lives in ND_LeTypeTirage. That second variable is set from the same chaineOccurrence-plus-one expression, tested in the while loop with opSup(1), passed with getInt() as the piece index to extraitChaine, and decremented with opDec at the end of each pass. Nothing about it is a "type". It is the number of draws before the marker, reused as a countdown index.

This is a naming problem, not a logic problem. The name suggests the variable holds a draw category, which could send a reader looking for a type check that does not exist. The obvious fix is to mirror the existing sibling, so I rename it to ND_LeNombreTirageAvant. The Apres/Avant pair then lines up with SD_LesTiragesApres and SD_LesTiragesAvant.

Another option would be to name it for its role as a loop index, something like an i-style counter. I prefer the Nombre name. The variable starts life as a count, the comment above it already says "Same count as above", and the parallel with ND_LeNombreTirageApres makes the two loops easy to compare.

In the other branch, which walks the &lt;td&gt; cells, ND_LeNombreEnregistremant is simply a misspelling. I correct it to ND_LeNombreEnregistrement. It is declared as a WDEntier4 built from the occurrence count of the opening cell marker and compared with opInfEgal as the upper bound for ND_i. Only the name changes, so the bound and the start at 2 stay as they are.

For each rename I change every use inside its block together with the declaration. For ND_LeTypeTirage that means the declaration, the setValeur, the while condition, the extraitChaine index and the opDec. For the cell count it means the declaration and the while condition. Both are locals declared in this method, so nothing outside the method can refer to them. I still search the file for any other reference to either old name, because a missed one would fail to compile. That failure is welcome here, because it catches any stray use. I also check that ND_LeNombreTirageAvant does not already exist in the same scope, since a clash would shadow or fail. The same kind of cleanup is happening in neighbouring windows: vsSet becomes vsDonneesJour and vDebugRecup becomes vRecupNumeros. So this matches the direction of the related work.

Behaviour must not change, so a test should pin the output rather than the names. With a captured page containing, say, two draw names after the marker and one before, the repeating zone should get the same rows in the same order as before: the later draws last-to-first, then the earlier ones last-to-first with bare names. With no draw names in the "before" part, the count starts at 1 and that loop should add nothing. For the table branch, a row with a date cell plus draw cells should still yield one entry per draw cell.